Four Robolectric test classes (the coin tasks, gambling presenter, immersive gambling activity and lucky cards tests) each repeat the same setup and teardown. They set the application context, start the stub server, point the API base at it, and install a logged-in session for user 1001, then undo all of it afterwards. The copies can drift apart and clutter every test. I want this fixture defined once and shared, with each test behaving exactly as it does today.

Right now every @Before does four things. It assigns AppContext.Holder.INSTANCE.application from RuntimeEnvironment, starts StubServer on port 0, and sets ApiHost.BASE_PROPERTY to server.baseUrl(). It then builds a LoginSession with uid "1001", token "token-1001" and loggedIn true and stores it in AccountManager's sessionHolder. Every @After clears the session, clears the property and stops the server. I'll move this into one small helper with a static start() that returns the StubServer and a stop(server) that tears it down in the same order. The tests still hold the server in their own field, because some of them probably talk to it directly, so the StubServer import stays. A JUnit rule was an option, but a plain helper keeps each @Before in control of ordering. CoinTasksTest needs that: it calls RaldadorManager.getInstance() and waits on configLoaded, and that has to happen after the session and base URL are in place.

In each class I'll drop the imports that become unused (AppContext, AccountManager, LoginSession, RuntimeEnvironment, ApiHost) only where nothing else in the file uses them. The immersive activity test still builds its Intent from RuntimeEnvironment, and LuckyCardsTest and CoinTasksTest keep ApiHost, so I need to check each file. The helper probably sits in the gambling test package, so two of the classes won't need an import for it. The existing tests are the check: they should pass unchanged, which confirms the helper reproduces the logged-in session and the base-URL wiring.